On the login screen, fingerprint login does not come back after the user leaves the screen and returns, so they must log in another way. Also, after permission request 16 is granted, the expected number is never dialled. Both flows should finish as users expect.

Today onResume only calls super, so if the fingerprint listener is gone when the activity comes back, nothing sets it up again. I want to re-arm it in onResume, but only on API M or later, only when fingerprintHandler exists, only when fingerprintCallback is null so I don't register twice, and only while failedAttempts is below 3 so a locked-out user is not prompted again. I still need to check whether onPause or the auth flow actually clears fingerprintCallback; otherwise the re-arm will never fire.

In the permission result handler, the branch where the rationale should be shown calls checkFingerprintPermission and then returns. That mixes an unrelated fingerprint check into this flow, so it should just return. For requestCode 16, the code calls checkFingerprintPermission and ignores its boolean result, so nothing follows. I'll dial the number through dialNumber only when that check returns true. Tests should cover resume with a null callback (re-armed), resume after 3 failures (not re-armed), and request 16 dialling only when the check passes.